The power brands screen does not compile against the AndroidX libraries the app now builds with. Its view pager, page-change listener, fragment manager lookup and local broadcast registration use unclear short names that match no real library API. Its calls into the product service and the product detail screen also use names that probably no longer exist. The screen should build and behave as before: pages of power brands that swipe, arrows that fade at either end (mirrored in right-to-left layouts), and a tapped product that opens its detail page.

Today the screen holds its pager as a field of type androidx.m.a.b_2. It builds its adapter from activity.j(), listens for page changes through androidx.m.a.b_2.f with methods named a and b, asks the adapter for its size with b(), and registers its selection receiver through androidx.j.a.a_2. None of these names resolve against the real AndroidX classes. The activity now extends AppCompatActivity, and the fragment it pages over extends Fragment and works with FragmentManager and FragmentPagerAdapter. So this screen has to speak the same API: ViewPager for the field and for the cast in the view lookup, getSupportFragmentManager() for the adapter, getCount() wherever the page count is read, and LocalBroadcastManager.getInstance(context).registerReceiver for the product selection receiver.

The listener needs care because two of its methods are both called a. I match them by signature and by what they do. The one taking an int, a float and an int is onPageScrolled. It is empty, and it stays empty. The one-int method b is also empty, so it becomes onPageScrollStateChanged. Its parameter is named page, but I leave that alone. The one-int a holds the arrow fading, so it is onPageSelected. Swapping the last two would break the arrows without any compile error, so the method bodies decide the mapping, not the names.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. ViewPager still offers it, and it keeps the one-listener behaviour the screen relies on. Adding a listener instead could stack listeners if this setup code runs more than once. setOffscreenPageLimit(pbrands.size()) stays as it is, so every page's fragment stays alive and its product fetch does not repeat.

Beyond the library types, the service and screen calls need new names. The product service now seems to expose getPowerbrands rather than getPowerBrands, and the other screens move to getProducts and getRecommendation. ProductDetailPage has prepareContent, and refresh probably no longer matches. That page now also offers showProduct, which wraps setProduct followed by prepareContent(false). Here I keep the two separate calls and only rename refresh, to keep the change small. The two calls stay inside the existing try/catch, so any exception is still only printed. I still need to confirm that getPowerbrands takes the same range argument and returns the same XML as before, because the parsing after it is unchanged.

The page-count checks need the same exact bounds as before. onPageSelected fades the arrow on the end side when the current item equals getCount() - 1, and left and right swap in right-to-left layouts. After setup, the right arrow is faded when getCount() == 1. nextPage only moves while the current item is below getCount() - 1, so it stops at the last page. A null record still makes getRange throw inside the worker, so the failure path is the same as before.

Tests should cover the arrow states on the first page, the last page and a single page, in both left-to-right and right-to-left layouts. They should check that nextPage does not move past the last page. They should check that each page's products load once across swipes away and back. And they should check that a broadcast with productSelectedAction reaches the registered receiver and fills in the product detail screen.